The suspend-style fetch methods on DataProvider take their continuation as a project-local ContinuationBase. Kotlin callers and implementations expect the standard kotlin.coroutines.Continuation there. The signatures should accept the standard type so the interface matches what compiled suspend functions pass, and stays consistent with the rest of the codebase.

Right now DataProvider's fetchFirst, fetchWithSource and fetchWithTarget each take a ContinuationBase as the last argument. fetchSecond takes a ContinuationFrame, and getLoader takes nothing. The same retyping is going on in CoroutineJob.awaitCompletion, ScopedCallbacks, UserDataService, the scroll and collectFlow helpers, and in places that used ResumableContinuation2. The aim is to settle on kotlin.coroutines.Continuation everywhere, so that suspend functions compiled from Kotlin, which pass a plain Continuation, line up with these Java-side signatures. I fully qualify the name instead of importing it, to avoid clashing with any local types.

I change only the three ContinuationBase parameters. fetchSecond's ContinuationFrame is a different type, and I leave it alone until I have checked what it is. Every implementer and caller of DataProvider has to be retyped together, or the overrides stop matching. That covers implementers that are still typed with ContinuationBase. A compile of all the implementations is the main check. A test should call each fetch method through a standard Continuation and confirm that the value, or COROUTINE_SUSPENDED, comes back as before.